The binding for item_reward_layout, and the other layout bindings, look up child views through a project-local ViewFinder helper. Several of these helpers live in different packages. The bindings should use the standard AndroidX view binding lookup, so that they match the library's conventions and stop depending on scattered ad-hoc helpers.

Today ItemRewardLayoutBinding imports views.ViewFinder. It calls findChildViewById(id, rootView) for img, points and title. It sets id before each lookup and breaks out of the missingId block on the first null, so that later views are not checked. The sibling bindings import ViewFinder from several different packages: views, c8, viewlookup, viewutils and util. They also call it under different method names, findChildViewById, findView and findChildView. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this, so I'm switching every binding to it rather than consolidating the local helpers into one.

The AndroidX method puts the root view first and the id second, so each call needs its arguments reversed. This is the easy place to slip. The casts, the null checks and the first-missing-id reporting all stay as they are. A test should bind a root that lacks one of these ids and check that the first missing id is the one reported. Afterwards I should check whether the local ViewFinder classes still have callers, and whether the viewbinding dependency is declared.